In UFCRowsFragment's onCreateView, the local variables that build the loading overlay are named `temp` and `params2`. The names say nothing about what the objects are, so the code is harder to read and maintain than it needs to be. The variables should get descriptive names while the fragment's behavior and appearance stay exactly as they are now.

Right now onCreateView calls super to get the view. It then builds a full-size RelativeLayout with MATCH_PARENT params and a ProgressBar that is WRAP_CONTENT wide and PROGRESS_BAR_HEIGHT tall, centered with CENTER_IN_PARENT. It adds the layout to the incoming container, puts the progress bar inside it, makes the bar visible, and returns the super view. The comments already explain the intent: an overlay that fills the container and centers the indicator over the rows. But the code calls that overlay `temp` and its layout params `params2`, and neither name matches the comments. Renaming them to `overlay` and `progressParams` brings the code in line with its own comments.

This is purely a rename of method-local variables. Nothing escapes onCreateView, so no other code has to change. The field `progressBar`, the outer `params`, the order of the addView calls, and the layout rules all stay the same. A rename can't change behavior, but a UI check that the indicator appears centered over the rows while loading is still worth running to confirm nothing slipped.